On the store search screen, the regency list loads from the server or the local cache in the background. If it arrives after the province spinner has made its first selection, the regency spinner stays empty until the user picks another province. A search then carries no regency code. The regency spinner should fill for the current province as soon as the list arrives.

The province listener from createProvinceListener rebuilds regencyAdapter only when regencies is non-null. The server callback only stores regencyListResponse.getRegencies() into the field, and the comment says the spinner fills on the next province selection. The cached-regency path also just builds the list and stops. The spinner's first onItemSelected often fires at layout, before either path has finished. That leaves the regency spinner empty until the province changes. The existing StoreSearchFormTest gets around this by waiting for the list before laying out the form.

The simplest fix is to run the province listener again once the list is in place, in both the server callback and the cached path. I pass provinceSpinner with its current selected position and id. That reuses the existing code that builds the adapter. I avoid copying it, and I don't call setSelection, which would not fire a callback when the position hasn't changed. The listener reads getSelectedItem from its parent, so a null view is fine. The sibling activity needs the same treatment through checkLocationAndRequest. The tests should hold back the getRegency answer until after layout, then check that a search carries regencyCode 3171.